The PDF merge test only covers picking files from the full list. It never checks the search box on the merge screen, so the filter could break without notice. The test should also check that a query with no match shows the empty state and that a partial name narrows the list. It should then confirm that the merge keeps the order in which files are picked, even when selection spans a filtered view.

The current ToolsTest flow taps "pdfhb_pc", gets the toast asking for two PDFs, clicks a.pdf then b.pdf, and checks that a third pick gives the "only two at a time" toast. It then asserts that joined.pdf reads "Alpha one, Alpha two, Beta". Nothing drives the pdf_list_edittext field or the tvBtnSearch button. I want to type "zzz", search, and assert that house_activity_none is shown. Then I search "b." and assert that Host.texts() contains b.pdf but not a.pdf. Using Host.texts() as the assertion message makes a failure show what was actually on screen.

Next I pick b.pdf while the list is filtered, clear the query, search again, and pick a.pdf. This checks that a selection made in a filtered list survives a reset of the filter. Since b is now picked first, the merged text should start with "Beta", followed by the two Alpha lines. That pins down that the merge follows selection order, not list order. The c.pdf over-limit toast check and the history and shared-preferences assertions stay as they are. Whether the merge screen really keeps selection across searches and honours pick order still needs a look at its code.